Every pause and resume of the main screen registers one more GPS listener, so fixes are handled several times and distances can drift. Leaving the screen should also stop all location requests, listener and broadcast alike. Saving with the ppp button before any distance has been measured should store "0.0" rather than failing. The tests should lock in all three behaviours.

In `MainActivity`, the GPS setup that runs on resume calls `requestLocationUpdates` with a fresh anonymous `LocationListener` each time and never drops the old one. A pause/resume cycle therefore leaves two listeners on `GPS_PROVIDER`. The broadcast `PendingIntent` is built with `FLAG_UPDATE_CURRENT`, so it is probably replaced rather than duplicated. `distanceParc` starts out null, so saving through the ppp button before a distance run has nothing sensible to write. I am keeping the listener in a field, removing it before each new request, and starting `distanceParc` at 0.0. The field matters because without a reference the old listener cannot be removed. I also still need to check that the pause and destroy path really removes both the listener and the pending intent.

In the test that pauses and resumes, I assert that exactly one listener is on `GPS_PROVIDER` afterwards. Then I pause, stop and destroy, and assert that the shadow `LocationManager` holds no listeners and no pending intents. In the walk test, clicking ppp before the distance button must put "0.0" at index 3 of `sauvegarde()`. After the existing 300 ms sleep I idle the main looper, so work posted from the background thread runs before the assertions. For the same reason, `Parcours.marcher` idles the looper once more after its sleep.